The checkout tests keep their own copies of the same setup and helpers. OrderFormTest and DeliveryTypeAndTimeTest each spell out, line for line, how to store pickup mode the way the mode and restaurant screens leave it: pickup settings selected, pickup flag saved, and the first city's first spot stored with an empty schedule. PaymentTest has private helpers for starting a started-for-result screen, laying out a list, and clicking a row. The order form tests now need those same screen-chaining helpers. The setup and helpers should live in one shared place so every checkout test uses the same code.

Right now the test utility class holds stored state and common steps such as storeConfig, storeUser, addToCart, open and idle. The pickup setup is copied into OrderFormTest's @Before and DeliveryTypeAndTimeTest's openForm. That setup selects getPickupSettings as the selected settings, saves the pickup flag as "true", deep-copies the first spot of the first city from the fake server config, blanks its schedule and saves it as the restaurant banner. PaymentTest privately defines next, laidOut and click. OrderFormTest is about to drive a real chain of screens, including the payment money screen, instead of faking results, so it needs those same helpers. Copying them a third time would let the copies drift apart.

I'll move all of it into the shared class as package-level statics. storePickupMode takes the AppTestRule and keeps the comment explaining the empty schedule, which keeps the time warning out of the cart. next keeps its signature, passing the IntentForResult out through a one-element array so callers can later hand a result back to the request. It still asserts the component class name before building and setting up the target activity with Robolectric. laidOut measures the list at 1080 wide exactly and at most 1920 tall, so the RecyclerView binds its holders. click finds the holder at the given position, performs the click and idles.

The shared class needs imports for Activity and ShadowActivity. I'll call Assert.assertEquals fully qualified rather than adding a static import. The callers then drop their private copies and now-unused imports, such as View, Robolectric, Gson and the config model types. Behaviour should stay exactly the same. PaymentTest and DeliveryTypeAndTimeTest passing unchanged is the proof, and the reworked order form tests then exercise the helpers across screens.